In the DC list fragment, a reload that returns an empty "data" array shows a blank list instead of the empty-state view, which only appears when "data" is an empty string. Stale rows can also stay visible while a reload is running, and a failed request leaves the progress indicator spinning. An empty result should show the empty-state view, the list should clear at once on reload, and a failure should dismiss the progress.

Right now `initdata1` clears `list` but doesn't tell `dcAdpter`, so the old rows probably stay on screen until the response arrives. The response handler checks `TextUtils.isEmpty(jsonObject1.getString("data"))`. If that string isn't empty, it parses a `JSONArray` and fills the list only when `length() > 0`. An empty array goes through neither branch: nothing is posted to `uiHandler`, and the adapter isn't refreshed. Meanwhile `fail()` has an empty body, so the dialog opened by `progress(getActivity())` is never dismissed there. Whether it is dismissed anywhere else still needs a look.

I'll notify the adapter right after clearing, guarding against null because it may not be built on the first load. I'll add an else for the zero-length array that refreshes the adapter and sends message 1, so it behaves like the empty-string case. I'll call `progressCancel()` in `fail()`. A missing "data" key still throws from `getString`, and I'm not changing that. I'll update the javadoc and the inline comment so they describe both empty cases. A test should check that `[]` shows the empty view, that a non-empty array still fills the list, and that a failure removes the progress dialog.